Our Robolectric job tests reset SDK singletons by reflecting on each class's static `instance` field. That same four-line block is copied into JobTests twice (in freshSdk and in the server teardown) and into several other test classes. It is noisy and easy to get subtly wrong when someone copies it again. Every test should reset singletons in one consistent, readable way from a single shared place.

Right now freshSdk loops over DaltetiaManager, DeviceManager, DaoManager, DaltetiaApiClient and LocationService. For each class it gets the declared field `instance`, makes it accessible and sets it to null. The teardown that stops the server repeats this for DaltetiaApiClient alone. StandInSession does the same for DaltetiaBleManager and SocketManager. LocationSettingsJobTest does it for DaltetiaBleManager. DaltetiaServiceJobTest does it for LocationService, although freshSdk already clears that one. I'll pull the loop into a public static varargs helper, `forget`, on JobTests, since every job test already depends on that class. freshSdk and the teardown will call it.

The other tests then call JobTests.forget with their extra classes before freshSdk. DaltetiaServiceJobTest can drop its own reset entirely. It keeps a comment saying freshSdk rebuilds LocationService, and it loses the Field and LocationService imports. The helper still throws on a class without a static `instance` field, which is the behaviour we want. Behaviour does not change, so the existing job tests passing as before is the check. The TagListJobTest cleanup that pulls out openTagList rides along.